Several helpers for labelling card data have vague positional names. CodeLabels.labelForFirst and labelForSecond, ValueFormatter.describeBytes, and the ObjectPair holder give no hint of what they decode or hold. Callers such as the CVM list describer are hard to read and easy to misuse. Please give them names that say what they mean.

In RecordDescriber, the CVM list loop starts at offset 8, after the two amounts. It steps two bytes at a time and calls CodeLabels.labelForFirst on the method byte and labelForSecond on the condition byte. It then picks cvm_rule_next or cvm_rule depending on bit 0x40. Judging by the CodeLabels comments, the first helper maps a CVM code with the top two bits masked off (code & 0x3F), and the second maps a CVM condition code. Those names describe where the byte sits in the pair, not what it means. Renaming them labelForCvmCode and labelForConditionCode makes the loop read correctly on its own.

This is a pure rename, so every caller has to follow. ReceiptFieldWatcher uses both helpers. ValueFormatter.describeBytes, which really only decodes TVR/IAC bits, becomes describeTvr at its watcher call site. DisplayCardActivity's ObjectPair field and parameter become ReadOutcome, and other users of these probably still need a look. No behaviour should move, so the existing tests should pass unchanged once their call sites use the new names.